Date parsing in the app's date utility handles only the server and database formats: hub-style, ISO 8601 with T, fraction and Z or an offset, and date-only. Values in the HTTP Date header form, such as "Fri, 11 Dec 2026 07:26:09 GMT", are logged as "not a date" and come back as null. Callers that read dates from HTTP responses need these values parsed.

Today the main string-to-date method trims the input and matches it against the DATE_TIME pattern. If it does not match, it logs a warning through CCLogger and returns null. An RFC 1123 style value like "Fri, 11 Dec 2026 07:26:09 GMT" never fits that pattern, so it always ends up as null. The method already has an overload that takes a time zone and a SimpleDateFormat pattern. I plan to use that as the fallback on a non-match, passing a new private HTTP_DATE_FORMAT of "EEE, dd MMM yyyy HH:mm:ss zzz" with UTC_TZ. I am not widening the regex because the HTTP form has nothing in common with the ISO grammar, and a format string says it directly.

The warn-and-null step moves into that overload's failure path. I still need to check that the overload logs and returns null on a ParseException, so that genuine garbage still gives null. The zone comes from the zzz field, and UTC_TZ is only the base. Parsing the day and month names probably depends on the formatter's locale, so I should check which locale the overload uses. I also update the Javadoc. A test should show that an HTTP Date string parses to the right instant, and that a non-date string still returns null.